The team-up "more options" sheet still builds its entries from the old MenuItemBean menu type. Other screens, such as profile music, circle ad and the web view pages, now pass the ui_lib popup dialog item type to ActionSheetBuilder. This dialog should do the same, so every action sheet uses one menu item model and the old type can be retired.

Right now TeamUpDialogs builds an ArrayList of MenuItemBean. It holds an optional "delete" entry, added only when bean?.isCircleMaster is true, where a null bean counts as not the master. It always holds "send to chat". The same list goes to ActionSheetBuilder().show and to MoreOptionsListener, so a clicked position indexes the item that was shown. The other callers are moving to PopDialogItem from hy.sohu.com.ui_lib.dialog.popdialog, so this one has to follow or it stops matching the item type those callers now pass to show.

The plan is a straight type swap. I import PopDialogItem, change the list type in the MoreOptionsListener constructor, and build each entry with the single-string constructor, the same way the other screens do. Keeping one list shared between the sheet and the listener keeps the position mapping intact, and that matters because "delete" comes first only for the master. The listener body probably reads only positions, but I should check that it doesn't use a MenuItemBean field; HalfPopExecutor had to switch actionId to id. A test should check that a master sees delete then send-to-chat, and a non-master or null bean sees only send-to-chat at position 0.